When a form with a select element is submitted, each selected option is sent by its visible caption, not by its value attribute. A form with `<option selected value=a1>A</option>` therefore submits `s=A` where it should submit `s=a1`. Servers that key on option values get the wrong data. The fix should make selected options report their value attribute, falling back to the option's text when no value is given, as browsers do.

Right now getSelectedValues asks the HListGroup for its selected HListElements and returns each one's label. That label is the OptionItem caption used to build the element. The caption is display text, so the value attribute is lost at this point. The control keeps the HListElement array but never holds on to the OptionItem objects that know the value.

I'll keep an array of OptionItems next to HLE, sized by nOptions and filled at the same index in the construction loop. Then getSelectedValues can ask for getSelectionIndices instead of the selected elements and map each index to its OptionItem's getValue. I'm choosing this over matching labels back to options because two options can share a caption, and only the index pins down which one was picked. I'm assuming OptionItem.getValue returns the value attribute and falls back to the text when there is none. That needs a look. If it doesn't, it should get that fallback. The existing comment already warns that the loop assumes no more option descendants than getLength reports. The new array depends on the same assumption, so the indices line up with HLE. The null check on the selection stays as it is.

A form submit test should cover a multiple select where one selected option has a value and another doesn't. For example, `<option selected value=a1>A` and `<option selected>C` should serialize as `s=a1%2CC`. That proves both the value path and the text fallback.